The jobs Google Maps view no longer compiles. It still calls DarkModeChecker.isDarkMode directly and reads the night-mode map style from R.raw, and neither fits how the dark-mode checker and raw resources are now exposed. The view needs updating so it builds again and still shows the night style in dark mode.

JobsGoogleMapsView works out a map style once, inside remember. If DarkModeChecker says the context is in dark mode, it loads googlemaps_night_mode through MapStyleOptions.loadRawResourceStyle. Otherwise it yields null, which means the default map. The checker is now reached through an instance, and raw resources come from RawResources in the res package rather than the R.raw reference used today. So the fix is to call DarkModeChecker.instance.isDarkMode(context), import res.RawResources and pass RawResources.googlemaps_night_mode. I'd rather follow those entry points than keep a local R import, so this view loads its resources the same way as the rest of the code.

The behaviour itself does not change. The check still runs only on first composition, so switching theme while the map is on screen keeps the old style, as the existing comment says. It is still a null style in light mode. A test should pin two things: dark mode loads the night style, and light mode passes null. Other callers of the old static isDarkMode probably need the same update, so those need a look.